The fragment classes for speech-to-text are named by number: AudioToTextFragment, AudioToTextFragment2 and AudioToTextFragment3. The numbers don't say which screen handles which input, so callers and readers have to guess. The second should be named for turning a local video into text, and the third for turning a video link into text. Behaviour must stay exactly as it is.

In MultiListener, apply(FFmpegSession) casts target to AudioToTextFragment2 without checking kind and passes it to handleAudioList. handleAudioList posts a DispatchRunnable with kind 7 via fragment.activity.runOnUiThread. The class does the local video pick and extraction, which the ImageLoader comment ties to kind 20. So the name LocalVideoToTextFragment fits it. The third class works on pasted clipboard text and becomes VideoLinkToTextFragment.

This is a pure rename, so it has to reach every reference across the project. In this listener that means the import, the apply cast, its Javadoc and the handleAudioList parameter type. Elsewhere it means the observers, the click dispatchers, the runnables, the TAG lookups and any comments that name the old classes. The remaining files still need a look. Layout names such as fragment_audio_to_text stay as they are. Local variable names like audioToTextFragment2 can stay too, since they are harmless. No behaviour changes, so the test is simply that the project compiles and the FFmpeg completion path still reaches the same fragment.